After a successful status check, InvivoProtocolActivity posts the "userStatusUpdate" message through a bus reference that is unclear and unreadable, not the standard default EventBus. It should post to the app's normal default bus, so listeners reliably learn that the user status has changed.

In the success branch, InvivoProtocolActivity calls finish() and then hands EventPoster.postMessage the "userStatusUpdate" text together with org.greenrobot.eventbus.a_2.c(). That accessor name is unclear. Other screens that post the same message, such as the merchant certification screen, are moving to EventBus.getDefault(). The subscribers to "userStatusUpdate" probably register on the default bus, so this screen should pass the same instance. I will import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). I will not keep the fully qualified inline form.

The ordering stays as it is. finish() does not return early, and the existing comment already says the post still runs afterward. The failure branch still only shows model.getMessage() as a toast and posts nothing. A test should check that a successful result posts "userStatusUpdate" to the instance EventBus.getDefault() returns, so a subscriber registered there receives it. It should also check that the failure path posts nothing.